The phone test harness can start the game only once, so there is no way to test what a second launch does. We need tests that check the first-run flow, the sound option, exiting, and that a later launch keeps saved settings and goes straight to the sound question. Tests also need to read the music player's state, the panel text, and private statics.

Right now the harness class, Phone, has start(), press, menu, waitFor and similar helpers, and all of them assume one fresh JVM. On a real phone, quitting and relaunching gives a new VM, so every static is back at its initial value except what the game loads from its store. In a test, GameScreen's statics and SoundManager's statics keep whatever the last run left. So a second start() would probably not follow the real path. For example, soundEnabled or unlockedModes could look "kept" even if saving were broken, and the old player array would still be there. I'll add restart(). It puts back the statics that the run changes and that startup does not set: isPaused, soundEnabled, language, cheatUnlocked, cheatProgress, unlockedModes, and SoundManager's players and playerCount. Then it calls start(). I still need to check that nothing else, like saveSlots, is reset by startup itself rather than left over.

Several of these fields are private. I'll write small reflection get/set helpers that wrap any failure in a RuntimeException, rather than widening the fields' visibility for tests. I'll also add music(), which returns the state of the player in slot 0 or 0 when there is none, and text(), which builds the panel string from textChars. The tests should pin down four things: the language, then sound, then menu-music flow; the sound toggle stopping and starting the music; exit confirmation stopping the timer; and a restarted run keeping soundEnabled, unlockedModes and saveSlots.